In the location guide dialog, two things misbehave. Pressing Enter in the city search field sends the query with any leading or trailing spaces, so a stray space can make the city search miss. Also, the position-success, position-failure and timeout paths race each other. Their "handle only once" guard is not reliable across threads, so more than one of them can fire. The search should ignore surrounding whitespace, and exactly one outcome should run.

The position flow starts `positionProvider.a` with a success lambda and a failure lambda, and at the same time launches a coroutine on `AppDispatchers.appScope` that waits on `cityLocator.awaitTimeout()`. All three share a local `var isHandled` and do a check followed by a separate write. That check-then-set is not atomic. The timeout coroutine probably runs off the main thread, and the provider callbacks may arrive on another thread. So two paths can both read false before either writes true. The user could then get a location result plus an error callback, or an IP lookup running alongside the GPS result. A captured `var` gives no visibility guarantees between threads either. I'm switching to an `AtomicBoolean` with `compareAndSet(false, true)`, which makes the test and the claim one step, and only the single winner proceeds. A mutex or a hop to one dispatcher would also work, but they would be heavier and would change where the callbacks run.

The search fix is smaller. `startSearchCity` receives `text.toString().trim()`, so spaces typed or pasted around the city name don't reach the search. A whitespace-only entry now becomes an empty string. How `startSearchCity` treats an empty query still needs a look.

A test should fire success and timeout at nearly the same moment and check that exactly one of `locationCallback` or `locationErrorCallback` runs. It should also check that a query with padding searches for the trimmed name.